In the write-comment dialog, tapping cancel or send sometimes pops the keyboard open instead of closing it, which happens when the user already dismissed the keyboard with back. Separately, a newly posted comment sometimes lands in the wrong place in the list. The keyboard should always end up hidden, and the comment should appear directly below its write-comment row.

Both click handlers call imm.toggleSoftInput(InputMethodManager.SHOW_IMPLICIT, 0) before dialog.dismiss(). That flips the keyboard's state rather than closing it, so it only works when the keyboard is still open. If back has already hidden it, the toggle shows it again just as the dialog goes away. I'll use imm.hideSoftInputFromWindow with comment.getWindowToken() in both handlers. It is idempotent: with the keyboard already closed it does nothing. The cancel handler's comment should be updated to say so. The call has to come before dismiss, while the comment field is still attached and its token is still valid.

For insertion, the index is getAdapterPosition() + 1. That position can be NO_POSITION or out of date if the holder is being rebound or the adapter has pending changes. Then the comment goes to index 0 or some other wrong slot. I'll derive it from widgets.indexOf(dynamicWidget) + 1 instead, which reads the adapter's actual list. One edge case still needs a look: if dynamicWidget isn't in the list, indexOf gives -1 and the insert happens at 0. A test should check that send and cancel leave the keyboard hidden whether or not it was open beforehand. It should also check that after a send the new comment sits immediately after the write-comment widget in getItems().